The month pages in the calendar pager leak when they scroll out of the pager's reach. The pager destroys a page's view but keeps the fragment. The LiveData observers for the title and the day grid are tied to the fragment's lifecycle, so they stay subscribed to the dead view. When the page comes back, a second set of observers is added. The ButterKnife-bound views are also never released. The last-month page should hold no references to a destroyed view, and returning to a page should not stack up duplicate observers.

In LastMonthFragment, onCreateView inflates the month layout and calls ButterKnife.bind(this, view). It throws the returned binding away. Then setupView runs, and it observes lastMonthViewModel.getYear() and getListCalendarModel() with `this` as the owner. The fragment's own lifecycle outlives its view whenever the pager tears the page down. Each old observer captures textView, recyclerViewDay and an adapter built for the old view, and it keeps them alive. Every new onCreateView registers another pair of observers on the same LiveData, so stale lambdas keep firing into views nobody sees.

The fix is to observe with getViewLifecycleOwner(). Those observers are then removed when the view is destroyed and re-added cleanly on the next onCreateView. I also keep the Unbinder that ButterKnife.bind returns in a field and call unbind() in a new onDestroyView, after super.onDestroyView(), so the bound view fields are cleared. Unbinding in onDestroy instead would be wrong, because that callback doesn't run when only the view goes away. Setting the fields to null by hand would duplicate what the Unbinder already does. The existing onAttach override stays as it is.

NextMonthFragment has the same structure and gets the identical treatment. CurrentMonthFragment and the other fragments that observe with `this` should switch to the view lifecycle owner too. Whether the fragments without an Unbinder need one still needs a look.

One edge case: setupView must keep running inside onCreateView, and getViewLifecycleOwner() is available there, because it is set before onCreateView is called, and the observers attach after inflation. A test should move a page out of the pager's reach and back, check that only one active observer remains on each LiveData, and check that the bound fields are null after onDestroyView.